In ServiceMessenger, the private helper that turns a message map into a JSON string is called `toJson2`. The name says nothing about how it differs from a normal JSON conversion. Its key behaviour is that an empty map becomes an empty string instead of "{}". Callers and readers should be able to tell this from the name alone. Behaviour must not change.

The private extension on Map<String, Any> starts with an empty string and only tries serialization when the map is not empty. So an empty map goes out as "", not "{}". Two call sites depend on this. One is `sendMapWithContext`, which passes the result to `sendMessage`. The other is the method that puts it into `cm.label` on a `CommonPbConfig.ConfigMap` before calling `ServiceChannel2.send`. The "2" suffix hides this contract. The comment in `sendMapWithContext` has to explain it, and it names the helper too.

I'm renaming the helper to `toJsonOrEmpty` so the empty-string case is visible wherever it is called. This is a pure rename. The body, the isNotEmpty check and the try block stay exactly as they are. The function is private, so only the two call sites and the comment need updating, and nothing outside the object can break. A test should still check that an empty map is sent as "" and a non-empty map as its JSON, so the rename can't hide a change in behaviour.